When a fake location moves, the mock provider sometimes pushes a position that no one ever set. It pairs the new longitude with the old latitude, because the coordinates are written on one thread while the provider's own thread reads them to push a fix. Every pushed location should be a consistent pair, either wholly the old position or wholly the new one.

Right now setLocation and updateLocation in FakeLocationHelp write longitude and then latitude straight into the shared fakeLocation object. MockLocationProvider's ticking runnable, started by startMocking, hands that same object to setMockLocation on its own thread. Nothing orders the two sides, so a tick that lands between the two setters pushes a torn pair. I could build a fresh Location and swap the reference instead. But updateLocation is documented to change only the shared fakeLocation object, and the provider keeps the reference it was given in startMocking, so a swap would not reach it. Locking on fakeLocation itself works without touching that contract. I wrap the paired setters in both methods in synchronized (fakeLocation). On the provider side, each tick takes a copy with Location(mFakeLocation) under the same lock and pushes the copy. Bearing and speed in updateLocation stay outside the lock for now.

To test it, the JumpTest loop needs control over the loopers. It pauses all of them, idles the jump-move thread's looper first, and then checks that each visited point appears at an interval of at least intervalMs. It measures time right after the main looper idles, not after the other loopers run. ShadowTestProviders also has to reject pushes to a removed provider. Its set and remove methods are synchronized so that a late tick cannot slip in after removal.